The permissions-loading screen at app start only shows an empty column. It never sets its view model working, so nothing moves the app past that screen. The screen should start the view model's work, once each time it enters the composition, and not again on recomposition.

Right now LoadingPermissionsScreen ignores its viewModel. It only lays out a PlainScreens column tagged "LoadingPermissionsScreen" with an empty body, so the LoadingPermissionsViewModel that DispatchLambda4 resolves never runs. Calling start() straight in the body would fire on every recomposition. What I need is a once-per-entry guard. The composer's remembered slot gives that: when rememberedValue() returns ComposeMarkers.EMPTY, the screen has just entered the composition. I store Boolean.TRUE there and call start(). Later recompositions find the stored value and skip the call. If the screen leaves and comes back, the slot is fresh and start() runs again, which is what I want.

The cast to ComposerImpl and to LoadingPermissionsViewModel assumes the caller always passes those types. That holds for DispatchLambda4's path, but I should check any other callers. A test should compose the screen, recompose it, and check that start() ran exactly once. It should then remove the screen, compose it again, and check that start() ran a second time.